Leaving the audio recording screen while a take is in progress keeps the microphone open, and the countdown timer can still fire later and open the player. The activity also stays referenced after it closes. Leaving mid-take should end the take cleanly without opening the player, and the next press should start a fresh recording.

Right now onStop only calls super, so a take started by pressing the record button carries on after the screen is hidden. Since mRecordTimer is a 15 s CountDownTimer, it probably reaches onFinish later and opens the player over whatever the user is doing, while wavRecorder keeps holding the microphone. On top of that, WavRecorder.mContext is a static field set to the activity itself, so the activity is held after it closes. I'll assign getApplicationContext() there instead. That needs a check that WavRecorder only uses the context for things an application context supports.

In onStop I key off imgRecord.isSelected(), which is probably the flag marking a take as active. When it is set, I reset the UI the same way a normal stop does (deselect, background alpha 0, stopRipple), cancel the timer, and call stopRecording. I deliberately do not go through the usual stop path, because that path probably opens the player. A test should cover leaving mid-take: the player does not open, the microphone is released, and the next press starts a new recording. Leaving while idle should do nothing.